The generated greenDAO master class for the drink counter database does not build. It relies on greenDAO base and database types it never imports, and it lacks the session factory that takes an identity-scope type. It must compile and open sessions again.

Right now DaoMaster extends AbstractDaoMaster, and its helpers work with Database, DatabaseOpenHelper and StandardDatabase, but the file imports none of them. The compiler cannot resolve those names. AbstractDaoMaster also declares two abstract session factories, and this class only has the no-argument one, which ends by returning a daoSession. I can't tell for sure whether it caches that session. So even with the imports fixed, the class would stay abstract in practice. I'll add the missing imports and implement newSession(IdentityScopeType) so that it builds a fresh DaoSession from the inherited db and daoConfigMap.

I won't just forward to the no-argument method. That would ignore the requested scope. DaoSession clones each DaoConfig and calls initIdentityScope with the given type, so each call should get its own session instead of a shared one. The test should open a DevOpenHelper, check that both tables exist, get a non-null session, and then exercise upgrade, dropAllTables and createAllTables with and without the if-exists and if-not-exists guards. Dropping missing tables without the guard should throw an SQLException.